The phone-upload feature has no coverage in the Android test suite. A person can send a photo from their phone to the TV, either as the wallpaper or as a slide, and they can reach the upload page from the "From your phone" entry in Themes. None of this is pinned down yet. I want tests that check the replies a phone sees and how the TV's state changes after an upload, including the full-slideshow case and bad uploads. I also want the Themes dialog checked: it shows the right address while open and stops serving once closed. Without these tests, regressions here go unnoticed.

Today the jobs/services test class has no test that exercises PhoneUploadServer. The server is started with the app and a token and answers under that token's path. It already exists, and the Themes screen probably starts and stops it around a dialog. A phone's page posts a JPEG, so the tests need a real JPEG body. I plan to build one in a small helper: create a Bitmap, fill it with one colour, and compress it to JPEG. Sending real decodable bytes is better than a fixed byte array, because the server likely decodes the image and rejects anything it can't read.

The first test covers the upload endpoints directly over HTTP on the loopback port. It begins with a config where wallpaper_from names some other app. Posting to wallpaper should then return the exact 200 message and write a non-empty wallpaper file. It should also clear wallpaperFrom and bump versionState by exactly one, so the rest of the app notices the new config. Slides need their limit tested. Twelve posts each return "Added to the slideshow: n of 12.", and the thirteenth gets the full message while still returning a 200 status. The slides directory must then hold exactly twelve files. A non-image body must come back as a 415 status. I check only the status prefix, since the exact wording of that message matters less. The test stops the server at the end so it doesn't leak into other tests.

The second test goes through the UI. I open MainActivity on themes with the editor unlocked, move down twice and select. PhoneUploadServer.server should then be non-null. The dialog text depends on the network. If localIpAddress() returns null, it shows the no-address message. Otherwise it shows "Or open http://address:port/" with the server's actual local port. I compute the expected text the same way, so the test doesn't depend on the emulator's network.

Focus should land on Close. I strip the "(Close) " prefix from the focused texts in case the button's label repeats. Pressing center should close the dialog, and after that the server reference should be null. That confirms the server only runs while the dialog is open.